Null-argument checks in app.core are split between the project's own Preconditions helper and the Kotlin runtime's checks. PrecursorViewModel should use the Kotlin runtime's null checks like the rest of the package, so there is one consistent way to reject null arguments.

Right now the PrecursorViewModel constructor calls Preconditions.checkNotNull on repository and then on userDataStore. Both calls come before the super call that passes a default FilterState, and before the fields are assigned. The same move is happening across the package: RandomSource, JsonEscape, EventDetailRoute, KTypeWrapper and others switch from Preconditions to Intrinsics from kotlin.jvm.internal, including areEqual calls. The aim is one null-check convention, and the rest of the package is moving to the Kotlin runtime helper. Once nothing calls Preconditions it can probably be dropped, but that still needs a look.

I will keep the same argument names and the same order. Both checks still run before super and before any field is set. I need to check whether the exception type or message from Intrinsics.checkNotNull differs from Preconditions, because callers or tests might match on it. A test should pass null for each parameter, expect a throw that names that parameter, and confirm that valid arguments still set repository and userDataStore.